When a stage is set up, the map canvas blanks out cleared blocks with its own inline check on the map's clearing data. This can disagree with how clearing is judged elsewhere on the canvas. Setup should follow that same rule, so cleared blocks always look consistent.

Right now the stage setup fetches a boolean array from map.getBlockClearing(stageNum). For each block index it replaces the scaled bitmap with an empty ARGB_8888 bitmap when the array is non-null, the index is within bounds, and the entry is true. That duplicates a per-block decision the canvas probably already makes through its blockClearing(int) helper. If the two ever diverge, a block could be drawn blank at setup but treated as solid elsewhere, or the reverse. I need to confirm that helper exists in this class and what data it reads, since nothing else in the project changes with this.

I'd rather call blockClearing(i) directly than keep the local array and patch the inline condition. One source of truth is easier to keep correct. The price is that the null and length guards now live only in the helper, so I have to check it handles a missing array and an index past the array's end without throwing. It must also use the stage that was just assigned to this.stageNum. A test should load a stage with some cleared blocks and check two things: exactly those indices get empty bitmaps, and a stage with no clearing data loads without error.